The rule for when a word counts as broken across two lines lives in two places. The Compose text-bounds check has its own copy of the Latin-letter-or-digit test, and the View-side launcher has another. The two could drift apart and then judge wrapping differently. There should be one shared definition.

In composeTextBounds, the local inWord(at) looks up the character at an offset in the layout text. It treats the character as part of a word when it is below '\u0250' and is a letter or digit. A line end with word characters on both sides counts as a mid-word break. AppLauncher has a private static inWord(char) with the same rule, c < 0x250 and Character.isLetterOrDigit. The two copies match today, but nothing ties them together. I'll make AppLauncher.inWord public and document it: Latin script, while Japanese may break anywhere. The Compose helper will then call it.

I'm keeping the offset lookup local, using getOrNull so that offsets outside the text give false. The shared piece is only the per-character rule. Other callers of the old private method still need a check. Tests should keep showing that Japanese text can wrap freely, and that a Latin word split at a line end is still reported.